ActionHandler bundles three unrelated two-argument callbacks into one class. Its documentation only warns that the argument types must match the variant; it never says what each variant does. The add-app-rules path builds and launches its background work inline, so the other routing callbacks cannot share it. The app/ui view actions also want to call the handler under a different method name than the one it exposes today. Please make each kind's purpose clear from the class itself, keep its current behaviour and return values, and let that other caller invoke it directly.

Today `i` switches on `variant`. Kind 0 casts the arguments to a package list and an action string, null-checks both with `k_2.e`, and launches a `NodeSyncWork` with mode 3 through `launchAction`. It returns `n4.p_2.a`. Kind 1 null-checks a name and url and returns whatever `addSubscription` returns. It is the only kind that hands back a real value. Every other variant unboxes two Integers into a `TestProgress` and pushes it into `progressState` through `k(null, ...)`. The class comment says none of this, which is the real gap.

I want kind 0 to call the same shared routing helper that the rule-set and rule-row menu actions are moving to, rather than building `NodeSyncWork` itself. Then "add app rules for these packages with this outbound" lives in one place. For the progress kind, I'll use the view model's progress-state accessor and `setValue` instead of reaching into the field and calling `k(null, ...)`. I still need to check that `setValue` on that flow behaves the same as the old call. I'll also add a second entry point that just forwards to `i`, so the app/ui caller can use the name it expects without a second copy of the switch. The doc comment will name the three kinds and their argument types.

On edge cases, dropping the inline `k_2.e` checks changes where a null is caught. I need to confirm that the helper and `addSubscription` still reject null packages, action, name and url. Null Integers still throw on unboxing if `TestProgress` takes ints, and I should check that. A test should cover each kind: kind 0 reaches the helper with the same list and string, kind 1 returns `addSubscription`'s result, other kinds set a `TestProgress` with the given current and total, and the forwarding method returns the same as `i`.